Several local variable and parameter names in the recording screen describe the wrong thing. The array produced by splitting text on newlines is called `words`, although each element is a whole line. The parameter passed to the sample-rate probe is called `channels`, although it holds a channel configuration value. These names mislead readers. Rename them to say what they hold, without changing behaviour.

The capitalisation helper splits the text on "\n" and upper-cases the first character of each piece. It then appends the rest of the piece and a newline. The loop variables `words` and `word` suggest word-level capitalisation, but the comment above the loop says per-line work ("go\nred" becomes "Go\nRed\n"). A reader could expect each word to be capitalised. Renaming them to `lines` and `line` brings the code in line with its comment. In `getHighestValidSampleRate`, the argument goes straight into `AudioRecord.getMinBufferSize` as the channel-configuration argument, not as a count. `channelConfig` says that, and `channels` suggests something like 1 or 2.

These are pure renames of locals and a private method's parameter. The logic stays the same: the split pattern, the empty-line check, the `ERROR_BAD_VALUE` and positive-size checks, and the 48000/44100/22050 order. Callers need no change because the parameter name is internal. The same kind of clean-up is being done in related classes, such as the `Download` constructor and the league-id loop, so the names stay consistent. A test is mostly a regression check. It should show that "go\nred" still yields "Go\nRed\n" and that empty lines still produce a bare newline.